The radial menu on the map uses placeholder art, so its buttons do not say what they do. A user cannot tell which button sets the mother's number, the father's, SOS or monitor, or what the hub does. Each button, including the control hub, should write its meaning on itself.

Today ComposerLayout builds each menu button as a plain ImageButton and calls setImageResource with the drawable id. The hub is an ImageView whose image is swapped between the off and on drawables in collapse and expand. Nothing on screen names what a button does, so the placeholder art is unreadable. I want every button and the hub to write a word taken from the string resource that has the same name as its drawable. That way the label comes from resources, and the hub's word changes along with its drawable. A single setArt helper sets the image, looks up the matching string with getIdentifier, and stores it as the content description. It leaves the description null when no string matches, so drawables without a word do not break. The actual text rendering belongs to WordImageButton, so I make the hub one too. I mark it not clickable, with a clear background and no padding, so that taps still go to controlButton.

The MapFragment test should check what is drawn on screen. Before the menu opens, the page shows "Phone number". After a click on the control button and a wait, the drawn words should include Mother, Father, SOS, Monitor and Cancel, so the open hub reads as cancel. The Google map variant has no dad button. It should show SOS, Monitor and Cancel but not Mother.